The comment input dialog and the comment dialog both hide the soft keyboard on submit through the old `ViewUtils` helper. That keyboard-hiding helper now lives in the project's `yh` package, so both dialogs should use it there and keep closing the keyboard before sending the comment.

When `bt_submit` is clicked, `CommentInputDialog.onClick` trims the text in `editText`, calls `ViewUtils.hideKeyBoard(editText)`, and then hands the text to `onSendListener.sendComment` if a listener is set. `CommentDialog` does the same. The keyboard helper is probably being moved out of `com.ralritor.rushtv.util.ViewUtils` into `com.ralritor.rushtv.yh.TORotationRocketTask`, whose name is unclear for a view utility. Each dialog therefore needs its import swapped and its single call site pointed at the new class. I won't add a local wrapper or a fallback to the old class, because one shared helper is simpler.

The order stays the same: hide the keyboard, then send. The trim behaviour also stays the same, so input that is only spaces still sends an empty string. I still need to confirm that `TORotationRocketTask.hideKeyBoard` is static, accepts the EditText, and behaves like the old helper. I also need to check for any other callers of `ViewUtils.hideKeyBoard`. A test should check that tapping submit closes the keyboard and calls `sendComment` with the trimmed text.